StrictSubscriber is meant to be a strict Reactive Streams subscriber, but its methods carry unclear single-letter names (d, c, a, p) instead of onSubscribe, onNext, onComplete and request. Its calls into SubscriptionHelper and HalfSerializer use the same kind of names. As a result, the class does not line up with the Subscriber and Subscription contracts that the RxJava-based code around it expects. I want it to implement those contracts under their standard names so that RxJava can drive it directly, with its strict behaviour unchanged.

Right now the class marks d, c, a and p with @Override. These are standing in for onSubscribe, onNext, onComplete and request. Only onError and cancel already have their real names. The bodies are correct. The compareAndSet guard on subscribed lets exactly one upstream through, and a second one is cancelled. Items, errors and completion go through HalfSerializer with this and errors. A request amount of zero or less cancels and signals the §3.9 IllegalArgumentException. cancel does nothing once done is set. The only problem is naming: neither RxJava nor a reader can match these methods to FlowableSubscriber and Subscription.

I will rename the methods to onSubscribe, onNext, onComplete and request. The helper calls will move to SubscriptionHelper.deferredSetOnce, deferredRequest and cancel, and to HalfSerializer.onNext, onError and onComplete. One option is to keep the short names and add thin delegating methods with the standard names. That would leave two entry points for the same signal and keep the unclear ones alive, so I will rename in place. Every condition and comment stays exactly as it is. That includes n <= 0, the done checks, and setting done before forwarding onError.

Anything that still calls the old short names on this class needs a look. So do the helper classes, to confirm they expose the standard names I am switching to. A test should check four things. A second onSubscribe cancels the new upstream. request(0) and a negative request both produce the §3.9 error. cancel after onError or onComplete does not reach the upstream subscription. Items pass through in order.